The news screen shows only the news page today. Below the news, we want affiliate content to appear, but only while the remote setting "affiliatesEnabled" is on. This lets us switch affiliates on or off from the server without shipping a new release.

NewsFragment's onCreateView inflates the root view and calls WebContentLoader.loadNewsPage with the activity, the root view, the server base and MainActivityFragment.getPushToken(), then returns the view. Nothing else loads there, so affiliates have no place on this screen. The remote flag is probably already stored in the preferences that AppUtils.getAuthPrefs returns. I read "affiliatesEnabled" from those preferences and, when it is true, call WebContentLoader.loadAffiliates with the same arguments as the news call. That keeps the token handling and server base consistent between the two. Reading the flag with a default of false keeps affiliates hidden until the server has actually turned them on.

I still need to check that loadAffiliates exists in WebContentLoader and writes into its own part of rootView rather than replacing the news WebView. I also need to check who writes the flag into the preferences. Tests should cover three cases: the flag missing, the flag false, and the flag true, where affiliates load after the news.